The adapter that backs the receipt-confirmation list (QrshAdapter) does not compile. It refers to RecyclerView's adapter and view holder, to the nested model types for values and received lines, and to the dialog's confirm listener using `$`-joined names such as `RecyclerView$Adapter`, `Qrsh$SHValue` and `ErrorDialog$QuedingLis`. The Java compiler resolves those as top-level classes that do not exist. The same kind of breakage affects several sibling adapters and click-handler classes. I want these references to point at the real nested types so the module builds again, with no change in what the list shows or how its dialogs behave.

Right now QrshAdapter imports `android.support.v7.widget.RecyclerView$Adapter` and `RecyclerView$ViewHolder`, plus `Qrsh$SHValue`, `RequestConFirm$TplRcv` and `ErrorDialog$QuedingLis`, and uses those names throughout. `$` is a legal identifier character, so javac does not read these as nested-class paths. It looks for top-level classes literally named `RecyclerView$Adapter` and so on, and none of them exist. The class declaration, the `values` and `rcvList` fields, the constructor, `onCreateViewHolder`, `onBindViewHolder`, the locals in `bindViewHolder`, and the three anonymous dialog listeners all fail to resolve.

The fix is to use the dotted source form for nested types. I will import `RecyclerView` and `RecyclerView.ViewHolder`, import the outer `Qrsh` and `RequestConFirm`, and import `ErrorDialog.QuedingLis`. Then I can write `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Qrsh.SHValue`, `RequestConFirm.TplRcv` and `ErrorDialog.QuedingLis`. I am choosing to keep the qualified `Outer.Inner` spelling at every use site instead of shortening to bare `ViewHolder` or `QuedingLis`. That matches how the sibling adapters and the ShenHe click handlers are being corrected, so the whole package reads the same way. The `RecyclerView.ViewHolder` and `ErrorDialog.QuedingLis` imports may end up redundant next to the qualified uses, but they are harmless.

I will deliberately leave `QrshAdapter$PopLinter` and `QrshAdapter$MyViewHolder` alone. Unlike the framework and model types, these are probably real top-level classes in this package with that literal name. The cast in `onBindViewHolder` and the `listener` field depend on them. Renaming them to a dotted form would break resolution unless they really are nested inside QrshAdapter. That still needs a look before anyone touches them.

Behaviour should not move at all. The adapter stays a raw `RecyclerView.Adapter` with no type parameter, so `onBindViewHolder` keeps taking a `RecyclerView.ViewHolder` and casting it. Adding generics would be a separate change, and it would alter the override signatures. The branch on `equation_factor` being "1", "1.0" or empty is untouched, and so is the choice between `showReviewQuantityDialog` and `showAssistDialog` with its boolean first argument. The `onConfirm` callbacks keep their two-string shape. The only thing that changes is which type name the compiler binds to.

The same correction has to land wherever this pattern appears. PinPaiAdapter and ProvinceAdapter use the same RecyclerView imports and overrides, and ProvinceAdapter also uses `RegDataModel$Province`. The ShenHeGoodsActivity closure classes create `ErrorDialog$QuedingLis` listeners. More files in the project probably have the same problem and should be swept. I should also confirm that `Qrsh` declares `SHValue` and `RequestConFirm` declares `TplRcv` as nested types, since the fix depends on that.

There is little runtime logic to test here. The main check is that the module compiles with the adapter subclassing `RecyclerView.Adapter` and overriding both methods. A useful instrumented or Robolectric test would build a QrshAdapter with a couple of `Qrsh.SHValue` and `RequestConFirm.TplRcv` entries. It would check that `onCreateViewHolder` returns a holder that binds without a ClassCastException, and that `nameView` shows the item's `skuName`. That pins down that the holder cast and the model types still line up.